The XLWaitRevertFragment code uses bare integer literals where Android framework constants are meant. View visibility is set with 8 and 0, and the list's layout manager gets orientation 1. Nearby comments explain what those numbers stand for, which shows the code does not explain itself. Readers have to remember or look up what each number means, and such literals are easy to get wrong. The sibling screens in this module have the same problem. The wanted outcome is code that states its intent directly through the named constants, with unchanged behaviour and comments that no longer need to translate numbers.

Today showList, showEmpty and showError in XLWaitRevertFragment each toggle four views: fl, ivEmpty, tvError and ry. Each toggle is guarded by a null check, so a late reply after unbind does nothing. The calls pass raw 8 or 0, and the comment above showList says that 8 is View.GONE and 0 is View.VISIBLE. The RecyclerView setup builds a LinearLayoutManager with orientation 1 and reverseLayout false. None of this is wrong at runtime. The problem is readability and the risk of a typo: a stray 4 would compile and silently mean INVISIBLE.

The fix is to swap each literal for the constant it stands for: View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. These are compile-time constants with exactly those values, so behaviour is identical. Once the code names them, the sentence in the comment that decodes the numbers is redundant and goes. The part about null checks guarding against a late reply stays, because that still explains something the code does not. I considered keeping the literals with better comments, or adding a local helper like setGone(view). Comments drift from the code, though, and a helper would be a larger change for no gain over the framework's own names. The file probably already imports View, since it uses FrameLayout, ImageView and friends, which are all subclasses of View. I still need to confirm that before compiling.

The same pattern appears elsewhere, and I want the module to be consistent. XJAlreadyRevertFragment has identical visibility helpers and the same orientation literal. ChooseDeptActivity passes -1 to setResult, which becomes RESULT_OK, and sets scroll to 8. XJReportReadActivity toggles ivDelete with 8 and 0. Comments in those files that translate the numbers should be trimmed the same way, and any file that lacks an import for View or a related class needs it added. Other screens not yet examined probably carry the same literals and are worth a sweep.

A behavioural test has little to pin down, since nothing changes in meaning. What a check should confirm is that each of the three states still produces the same combination. The list state shows only ry. The empty state shows fl and ivEmpty. The error state shows fl and tvError. Each helper should also stay a no-op once the views are null.